The apply fragments' onActivityResult branches test the result code against the bare literal -1. This applies to camera/gallery image picks, file selection and the post-edit return. Readers have to know that -1 means success. The checks should state their intent with the platform's named "result OK" value, behaving exactly as before.

In this detail fragment, onActivityResult has two branches keyed on resultCode == -1. One handles images coming back from requestCode 1001 or 1002, and the other handles a file chosen through SELECTFILE. The same literal appears in the sibling fragments too: Fee, FeeDetail, Chuchai, ChuchaiDetail, Other, OtherDetail and WaichuDetail. ChuchaiDetail also uses it for the requestCode 200 return that finishes the activity. Activity.RESULT_OK is -1, so nothing is broken, but the magic number hides what is being checked and is easy to mistype.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a fragment doesn't already have it. WaichuDetail and ChuchaiDetail probably import it already, which I still need to confirm. I'm leaving the other comparisons alone, such as resultJTCode and the raw request codes 1001 and 1002. Naming those would be a separate and wider refactor. Behaviour must be identical, so a test only needs to show that an image pick and a file pick still attach as before when RESULT_OK comes back, and are ignored on cancel.